The ticker in ActionHandlerFunction, and async values across the codebase, still use the project's own ChainedFuture type. We want everything on RxJava's io.reactivex.Observable so streams compose with the rest of the reactive code without a parallel future abstraction.

Right now this handler returns ChainedFuture.ready() when bool is true. Otherwise it builds a ChainedFuture with scheduleAtFixedRate, with the first tick after 1000 ms and one every 1000 ms after that, run on the TickerExecutor held in component.value. It then maps each tick through a MapFunction wrapping an ActionDispatcher. The type is being replaced across the codebase: ValueSource, AudioDeviceUtils, StreamingFormatProxy and others move to Observable. This file has to follow so its return type matches what callers now expect.

I keep the control flow as it is and swap only the type. I add the Observable import, change the early return, and change the scheduled stream's declaration and factory. I keep the transform call and the same delay, period and executor. I am not rewriting it with Rx's own operators, because the other migrated files keep the same method names (of, merge, transform), so the change stays mechanical.

Before relying on it, I still need to confirm that Observable exposes ready, scheduleAtFixedRate and transform with these signatures. A test should check that a true flag yields an immediately ready stream. It should also check that the first tick comes after 1000 ms and later ticks follow every 1000 ms.